Several screens that load data from the work API each repeat the same response handling by hand. They check that "status" equals "0", toast "errorMsg" otherwise, and toast the generic data-error string when parsing throws. The check-items screen loads the user's private check items this way. The copies are noisy and can drift from the shared handling other calls in the same screen already use. Loading private check items should behave as before: show the empty-list hint, or add a row per item. The per-screen code should contain only the success path.

Today the private check-items load uses a plain ResultCallback. Its onSuccess wraps everything in try/catch. It compares jsonObject's "status" to "0", toasts "errorMsg" on any other value, and toasts R.string.system_reponse_data_error if anything throws. On success it parses "result" into an ArrayList<CheckItem> with Gson. It shows "请先设置我的检测项目" when that list is empty, and otherwise inflates a CheckItemView per item into check_list. The same envelope logic appears in other activities loading chuku detail, pici lists, canyin order detail and dictionaries.

This file already imports StatusCallback and uses it elsewhere. Its subclasses override onOk(JSONObject) throws Exception, so the callback probably owns the status check, the errorMsg toast and the exception toast. I'll switch getPrivateCheckItems to new StatusCallback(this) and move only the success body into onOk. The try/catch and the status branch go, and the ResultCallback import becomes unused here and comes out. I prefer this to pulling the boilerplate into a private helper in each activity, because the shared callback already exists and the other screens are being converted the same way. I still need to confirm that StatusCallback really uses "0" as success and toasts errorMsg and the same data-error string on failure. If it differs, user-visible messages change.

Edge cases: an empty result still shows the hint and adds no rows, since that logic moves over unchanged. A malformed "result" now throws out of onOk rather than being caught locally. That is correct only if StatusCallback catches it. Constructing the callback with `this` presumably ties it to the activity the same way ResultCallback did.

Other callers across the project get the same treatment. Each drops the ResultCallback import, and the WinToast import where nothing else uses it. I'll grep for any remaining ResultCallback users before deciding whether the class stays. A test should pin down these cases: a status "0" response with items adds one CheckItemView each, an empty list shows the hint, a non-"0" status toasts errorMsg, and unparsable JSON toasts the data-error message.